The money screen test clicks the transfer radio button without checking that a user could actually see it. performClick works even on a hidden view, so the test would still pass if the button were hidden. The test should confirm that the transfer option is visible before it is used.

In MoneyTest, after the exchange records load into ExchangeManagementFragment3, the test finds R.id.btn_zjf and calls performClick. It then waits for ExchangeManagementFragment2 to appear and uses it as the transfer form. Under Robolectric, performClick fires the listener whether the view is visible or not. So a layout change that hides the button, or a parent that is GONE, would go unnoticed. The test would still say the transfer flow works even though no user could reach it.

I'll add an assertTrue on isShown for btn_zjf just before the click. I prefer isShown over checking getVisibility, because isShown also walks the ancestors. That catches a hidden container, not only the button itself. This needs the static import of assertTrue. I'll also update the comment to say the button is shown to the user. Nothing else in the flow changes.